The private photo checks cover only pictures. A sender picks a price, sends a photo, and the other account pays once to open it; after that it reads as burnt. Private videos are sold the same way in chat, but nothing checks them. A video could be charged twice, open the wrong screen, or never show as burnt, and no test would catch it. I want the same guarantees for a private video: it goes out at the chosen price, the receiver pays once to watch it, and afterwards it shows as destroyed without a second charge.

Today PrivatePhotoTest drives only the "图片" action. The priceDialog helper taps that action, waits for a new dialog, and returns it. sendPhoto picks a price in that dialog, submits it, and answers the ACTION_GET_CONTENT picker with a fake content Uri. The paying test sends one photo at "10米币" from 10002. It then logs in as 10001, pays, checks that WatchSnapChatPictureActivity3 reads "图片已销毁", and checks a balance of 110. The private video feature goes through the same chat entry points, but no test touches it.

The sending side is nearly identical for a video, so I want to reuse the helpers rather than copy them. priceDialog gets the action label as a parameter, and the cancel test passes "图片" explicitly. I pull the body of sendPhoto into a more general send(chat, action, price), and sendPhoto becomes a one-line call to it. The one difference I expect on the video path is a chooser between submitting the price and opening the picker. That chooser is an AlertDialog, probably shoot versus pick from the device. So for "视频" send clicks item 1 of ShadowAlertDialog.getLatestAlertDialog() before it looks for the GET_CONTENT intent. I should confirm that item 1 really is the gallery choice. If the order of those items ever changes, this is the line that breaks. The Uri it hands back still uses the images path built from price.hashCode(). That is fine as long as the sending code only reads the stream, and it is worth a look if it checks the MIME type.

I extend the paying test instead of adding a separate one. The sender is already logged in as 10002 with the chat open, so it sends the photo and then the video in one go. The receiver's session then covers both, and the balances follow on from each other: 110 after the photo, 90 after the 20-coin video. Keeping them in one test also checks that the two messages do not interfere. Tapping one row must not unlock or burn the other. I rename the test to say it covers both.

On the receiving side, I tap the row showing "收费：20米币" and confirm the pay dialog through the uikit tv_dialog_positive button. I expect WatchVideoActivity to start and the balance to drop to 90. The chat should then show a "已阅对方私密视频" row, mirroring the notice the photo produces. A second tap on the same row must open WatchSnapChatPictureActivity3 with "视频已销毁", and the balance must still be 90. That last check is the heart of it: paying once must mean exactly once.

The fake backend and any price list behind the picker probably need to accept a video message and its price the way they accept photos. That still needs a look. If the receiver's starting balance or the price options differ for videos, the numbers here must follow them. I also rely on ShadowDialog.getLatestDialog() being the pay confirmation after the row tap. That holds as long as nothing else pops a dialog in between.

The test should pin down five things. The video entry opens the same price picker. The chosen price is what the receiver sees. Confirming payment opens the video player and deducts exactly that price. A read notice appears. A later tap shows the destroyed-video screen with no further charge. The existing photo assertions stay as they are, so the photo behaviour is still covered alongside.